The charging connection screen is wired to the wrong pieces. It inflates the charging connection layout but binds it with a binding class from an unrelated form screen, and its helpers come from package paths that other screens have stopped using. The screen should bind to its own layout and use the same shared utilities as the rest of the charging and payment screens, so that it builds and behaves consistently.

Right now `onCreate` inflates `R.layout.activity_charging_connection` and then calls `FormScreenBinding.bind(view)` on it. That binding class does not match this layout, so the view references it exposes probably don't line up with what is actually on screen. The imports have the same kind of problem. `AppUtils`, `Formatters` and `applyExplodeExitTransition` are pulled from `dialogs`, `extensions` and `utils`, while the neighbouring activities and fragments are moving to `app.compat.AppUtils`, `app.format.Formatters` and the `app.util2.AppUtilsKt` helpers. I'll point these at the same locations so every screen shares one set of helpers, rather than keeping another set of parallel paths alive.

I'll switch the field to `ActivityChargingConnectionBinding` and bind it from the same inflated view, so the existing `setContentView(view)` flow stays as it is. I'll also drop `private` from `binding`. The `ChargingConnectionHandler(this, n)` observers probably need to reach the views through the activity, and that needs to be checked. The `Formatters.observe` calls on `chargingStatus` and `genericError` keep their handler codes 1 and 2. A test should launch the activity, confirm that the bound views come from the charging connection layout, and check that a status or error emission reaches its handler.